The CDR export and report code builds its JSON replies by gluing raw strings together. When a file name or a report filter value contains a double quote, a backslash (as Windows paths do) or a control character, the reply is not valid JSON and the client cannot read it. Those values should be escaped properly. The CDR query also hard-codes the `pbxlogs` database name, so it fails wherever the database is named differently. It should use the connection's own database.

In `exportAsCsvByMysql`, the `fileName` goes straight between quotes in the response string. This happens on the success path and again in the `JdbcException` branch that treats a "ResultSet" message as success. A backslash or quote in the path therefore breaks the JSON. The report generator in the other file builds its filter echo (`report_id`, `userfield`, `accountcode`, `callerid` and so on) the same way. I'm wrapping the file name and the interpolated filter values from `report_id` through `end` in `JSONValue.escape` from json-simple. The alternative is to rebuild the responses as `JSONObject` maps, but that reshapes every method. Escaping keeps the exact output layout the client already parses, and the diff stays small. I still need to confirm json-simple is on the build path. For a null value, `escape` probably returns null, so the concatenation still yields the literal text null, as it does now.

Separately, the CDR select says `FROM pbxlogs.cdr`. That ties it to one schema name, while the rest of the query is presumably meant to run against whatever database the connection points to. I'll use plain `cdr`. Other queries may carry the same prefix and need a look. Tests should do three things. First, export with a file name containing a quote and a backslash, parse the response as JSON and check the name round-trips. Second, do the same for report filter values. Third, run the CDR query against a database not named `pbxlogs`.